In the clone storage screen, the integer read from the "cloneFileChoiceAd" preference is held in a local called `mediation`, both in onDestroyView and where the bottom ad is shown. The value is really an ad choice that gets passed to AdHelper.destroyBanner and AdLauncher.showAd. The name should say what the value is, so readers do not mistake it for a mediation setting.

There are two places in this fragment that read `getInt("cloneFileChoiceAd", 0)` into a local named `mediation`. One is onDestroyView, which passes it to AdHelper.destroyBanner along with the banner container. The other is the ad-showing routine, which passes it to AdLauncher.showAd for the "CloneFile" placement. The preference key itself calls the value an ad choice, and the name `mediation` hides that. I'll rename both locals to `adChoice`, which matches the key. Renaming the preference key is not an option, because stored values depend on it. Renaming the parameters of AdHelper or AdLauncher would be a wider change than this needs. Neighbouring files get the same kind of cleanup in the same pass. For example, the OnBoardFragment flags get names like onBoardThreeLogged.

Behaviour does not change. The key, the default of 0, the argument order, and the existing try/catch and `!!` handling all stay as they are. Each local is scoped to its own function, so there is no risk of a name clash. There is nothing new to test. The existing paths for showing and destroying the ad should still compile and get the same value as before. The check is that the build succeeds and the ad still appears and is torn down on this screen.